The room list adapter picks a room's type label by matching raw numbers 0–3. These numbers mean nothing to a reader and can drift from the room type codes used elsewhere in the app. The labels and the hiding of the label for unknown types should stay exactly as they are, but the code should say which room type each branch handles.

In RoomItemAdapter, the when on roomItem.roomEntity.type sets roomType text from literal codes. 0 gives Google_workspace, 1 gives built_in, 2 gives Microsoft and 3 gives Google_personal. Any other value hides the view. The comment has to explain what the numbers mean, and nothing links them to the code that produces the types. The same cleanup is happening across the project. The operate dialogs are moving to Constants.Operate values, and MineFragment compares nowView against TYPE_ROOM. So I use named Constants.RoomType entries here and do not keep the literals or define constants local to the adapter.

The named values have to match the old numbers, and GOOGLE_WORKSPACE, LOCAL, MICROSOFT and GOOGLE_PERSONAL must be of the same type as roomEntity.type so the when branches still match. That still needs a look in Constants, along with the import in this file. The else branch stays, so unknown values still hide the label. A test should bind each type from 0 to 3 plus an unknown value, then assert the text and the visibility.